The report flow (the flag button on users, messages, shop items and tasks, and the report sheet it opens) does not hold together. The sheet and the row now identify what is being reported by its report target. The shared recomposition helper still keys on the older entry type and sends each restart to the wrong composable. When the sheet or the row redraws, for example after a reason is picked, a report is sent or the busy state changes, it must come back as the same sheet or row with the same arguments. Otherwise reporting is broken or fails to build.

`ComposeBlockLambda` stores its subject as a `ReportEntry` and switches on `variant` in `m`. Variants 0 and 1 cast `extra` to `J4.a_2` and call `ReportSheets.ReportItem`. The default branch casts `extra` to `String` and calls `ReportSheets.ReportNoteItem`. The second constructor fixes `variant` at 2 so the note string lands in the default branch. Each branch first forces the low bit of the stored `changed` through `R.d_2.b0(changed | 1)` and passes `defaults` on unchanged.

The callers no longer fit this. `ReportSheets.ReportSheet` now takes a `ReportTarget` and an `onClose` callback. Its early "sent" path builds a `ComposeBlockLambda` with variant 0 as its restart scope, passing `onClose` where `extra` goes. The flag-button row, called from the parent's `render` helper, takes a target, busy flag, send callback, label, enabled flag and an optional note string. That matches the second constructor's shape. So the field and both constructors need `ReportTarget`. Variants 0 and 1 must restart `ReportSheet`. The note variant must restart the row composable, which now carries the `ReportItem` name, so `ReportNoteItem` goes away. I could give each composable its own restart class, but this one already dispatches on `variant`, and `ReportSheet` already constructs it. Keeping one class with corrected targets is the smaller, consistent fix.

Edge cases: the row is called with a null note, so the `(String) extra` cast has to accept null, which it does. The low-bit forcing and the `defaults` pass-through should stay exactly as they are, or the restarted call would misread which arguments changed. It is unclear to me which site creates variant 1. I need to look at whether anything still constructs it and whether `ReportSheet` is really its right target. Any remaining uses of `ReportEntry` and `ReportNoteItem` elsewhere also need a look, since those names should no longer resolve.

A test should pin down that a restarted sheet is called again with the same target, busy flag, send callback, `onClose` and error message. A restarted row should keep its label, enabled flag and a null note. The flags passed on should be the stored `changed` with bit 0 set.